The goods-edit screen treats the stock amount, ant value, and master, tutor and child-shop prices as decimals. These are whole numbers, so the edit form shows and sends fractional values like "100.0". They should be handled as integers, matching what the server provides.

Right now the nested data class in EditGoodsInfoBean declares amount, antValue, masterPrice, tutorPrice and childShopPrice as double. Its getters return double, so any caller that formats these values gets a trailing ".0". Any caller that sends them back can post a decimal where a whole number is expected. I am switching these five fields and their getters to int. costPrice, freigth and shareStoreRate stay double because they really can be fractional. profit stays a String.

Deserialization should still work as long as the JSON holds integer values. A value that really comes back fractional would need a look, since parsing it into an int may fail or lose precision. Callers doing arithmetic, formatting or assignments from these getters need checking. In SourceGoodInfo, antValue goes the other way, from int to double, so any code copying it into this bean needs an explicit conversion. A test should parse a sample response and assert that the five fields come back as the expected whole numbers, and that the double fields still keep their decimals.